The permission checker helper is hard to read and use. Several methods carry a meaningless "2" suffix: getPackagesForUid2, getApplicationInfo2, getPackageInfo2, getApplicationLabel2, and InstantAppsDetector.isInstantApp2. Parameters are named str, str2 and i. In getPackageInfoWithFlags, the package name parameter is even called flags. Callers have to guess what each argument means. I want the methods to be called getPackagesForUid, getApplicationInfo, getPackageInfo, getApplicationLabel and isInstantApp, with parameter names that say what they hold. Behaviour must stay exactly the same, and every caller and the existing test should use the new names.

Today PermissionChecker is a thin wrapper around the app context and its PackageManager, so most of its methods only forward calls. The names work against that simplicity. Parameters called str and str2 hide which one is the permission and which is the package. isCallerPackage takes (int i, String str), and its doc comment has to spell out "package str belongs to uid i". getPackageInfoWithFlags names its package argument flags and passes a bare 64. The "2" suffixes on the lookup helpers, and on InstantAppsDetector.isInstantApp2, suggest a second variant that does not exist in this class.

The cause is purely naming, so I will only rename and change nothing else. Every method keeps its body, its return value and its exception behaviour. checkCallingPermission still delegates to checkCallingOrSelfPermission. The label lookup still uses flags 0 and still lets NameNotFoundException out. I considered wrapping or merging some helpers, for example folding getPackageInfoWithFlags into getPackageInfo, since it ignores its two int arguments. I am not doing that, because it would change what callers get, and its doc comment says the ints are ignored and the flag is always 64. So I keep that method and its unused parameters as they are. I only give the first parameter its true name, packageName, and write the flag as PackageManager.GET_SIGNATURES instead of the literal. That constant's value is 64, so the call is the same and the intent is visible.

There is one naming trap in isCallerPackage. Once the parameter becomes packageName, the loop variable in the pre-KitKat branch, currently also called packageName, would collide with it. I rename the loop variable to uidPackage, and the comparison becomes packageName.equals(uidPackage). The null handling is unchanged: a null package name or a null result from the uid lookup still returns false. That branch now calls getPackagesForUid instead of getPackagesForUid2. The KitKat-and-later branch still relies on AppOpsManager.checkPackage and maps a SecurityException to false. I also reword the inline comments so they no longer refer to str and i.

Renaming public methods breaks callers, so every call site must move with this change. isCallerInstantApp calls InstantAppsDetector.isInstantApp2, which becomes isInstantApp. The detector's caching logic is untouched. lpT5 calls getApplicationInfo2 with flag 128 through PermissionCheckerHolder, so that call becomes getApplicationInfo. The test calls getApplicationLabel2 and getPackagesForUid2. The new names match PackageManager's own method names, but that should be harmless, since PermissionChecker wraps PackageManager rather than extending it. Any other caller of the old suffixed names, including any reflective or external use, still needs a look before I am confident nothing else breaks.

For the edge cases I only need to confirm that behaviour is identical. When the uid has no packages, getPackagesForUid still returns whatever PackageManager returns, possibly null, and isCallerPackage still guards against that. An unknown package still throws NameNotFoundException from the label, info and application-info lookups. The same-process shortcut in isCallerInstantApp, which compares Binder.getCallingUid() against Process.myUid(), still goes through the cached detector.

The existing test should pin all of this down under the new names. It should check the permission result before and after granting CAMERA, and that the label of the other package reads "Other". It should check that getPackagesForUid(10123) returns exactly that package, and that isCallerPackage is true for uid 10123 and false for 10124. It should also check that isCallerInstantApp is false. Passing with only the call names changed is the evidence that this is a pure rename.